Mapping a URL to a package name breaks when the URL has a path, port, query or fragment after the host. Those parts end up in the reversed "domain" and produce a bogus package name. Also, custom JSON mappings should keep their keys exactly as the user wrote them.

Right now DomainMapper drops the "https://" or "http://" prefix and treats everything after it as the domain. A URL like a host followed by ":8080/path?x#y" is therefore handed to reverseDomain with the port, slashes and query still attached. Only the host should be reversed. So after removing the scheme I split the rest on the first "/", ":", "?" or "#" and keep the first piece. Limiting the split to two pieces keeps it cheap, and the first piece always exists, even for a bare host or an empty remainder. A full URI parser would be heavier, and it would reject inputs this code currently accepts.

When the JSON mappings are loaded, each key is lowercased before it goes into the map. That silently rewrites what the user configured. Lookups are probably done against the key as written, so the user's spelling needs to survive. I still need to check that callers don't depend on lowercase keys. Tests should cover a URL with a port, one with a path, one with a query or fragment, and a mixed-case mapping key that is kept as written.